The photo upload screen in the gallery opens with no top bar. There is no title and no visible back control, unlike other screens. It should show a top bar titled "Enviar fotos" with a back action, so users know where they are and can leave easily.

In WelcomeScreen's screen dispatch, Screen.GALERIA_UPLOAD currently returns AulaPhotosScreen directly. It passes the GaleriaUploadViewModel from models[5] and back::invoke for both callbacks, with no surrounding chrome. So the upload screen has no header, and the only way out is whatever AulaPhotosScreen itself offers. I want to wrap that same call in AppTopBar, titled "Enviar fotos", with back::invoke as its navigation action and AulaPhotosScreen as its content. That keeps the screen's own callbacks untouched. Wrapping at the dispatch site is less invasive than building a bar inside AulaPhotosScreen, which probably also serves the aula photo flow and shouldn't get a gallery-specific title.

I should still check AppTopBar's signature (title, back callback, trailing content lambda) and confirm that AulaPhotosScreen doesn't already draw its own header, so the two don't stack. A test should check that the upload route shows the "Enviar fotos" title and that tapping the bar's back control calls back.